The fragments that host admin and region screens expose their view model through a field named `viewModelHolder`, of a custom holder type. Callers such as the order-delivery callback need to read it as a plain `ViewModel` called `viewModel` so that they cast to the right view-model types.

Right now the delivery callback reads `fragment.viewModelHolder` in two places: once for the dialog option 0 path and once where it builds `AdminOrderDeliveryBinding`. Each time it null-checks the value with `getClass()` and then casts it to `OwnerWrapper`. The fragment field is being renamed to `viewModel` and typed as androidx `ViewModel`, so both reads have to follow. The local is already declared as `ViewModel` here, so only the field name changes. The cast to `OwnerWrapper` and the null check stay the same. Other handlers are moving to the same field at the same time, such as the order action handler, the region handler and the shift actions, and a few of their casts are changing too.

I am keeping the local names as they are so the change stays small. I still need to check that every remaining `viewModelHolder` reference in the project gets updated, because any leftover one will fail to compile. A test should confirm that both delivery paths still get an `OwnerWrapper` from the fragment and that the request runs in the fragment's scope.